This file in app.text3 still imports its own local wrapper types for AnnotatedString, TextLayout, TextLayoutResult, Constraints, Density and LayoutDirection. The rest of the codebase is moving to the real Jetpack Compose types. This file should use those types too, so the values it passes and receives match across modules.

The file takes AnnotatedString, TextLayout and TextLayoutResult from app.text, and Constraints, Density and LayoutDirection from ui.density. Sibling files in app.text3, app.ui.lambdas and app.ui.callbacks2 already switch TextLayoutResult, Constraints, Density and LayoutDirection to androidx.compose.ui.text and androidx.compose.ui.unit. If this file keeps the local types, its signatures stop lining up with callers that now hand over Compose Density or TextLayoutResult. So I am repointing the imports. TextLayout comes from androidx.compose.ui.text.android, AnnotatedString and TextLayoutResult from androidx.compose.ui.text, and the three unit types from androidx.compose.ui.unit.

I am keeping ConstraintsFactory, DimensionConverter, LineLayout, TextDrawer and TextStyle3 as they are. They have no direct Compose counterpart in this pass, and their signatures probably need a check to see whether they accept the new Constraints and Density. Because the simple names stay the same, the body should compile as is, provided the members it uses exist on the Compose classes. A build of app.text3, plus a layout test covering constraint handling, would confirm this.